The converter and several neighbouring classes are full of explicit casts, such as wrapping each list element in a (Token) cast. These casts are no longer needed, because the element types already say what they return. They clutter the code and hide the real logic. Remove them without changing any behaviour.

In LatexConverter's loop over expressionList, each element is cast to Token before use. That happens for the current token and for the neighbours at i - 1 and i + 1 in the dot-product check. Since get on the expression list probably already returns a Token type, these casts are redundant. The same pattern shows up in GroupParser, IntegralOperator, ArgValidator, GroupFinder, FunctionFactory and the keyboard fragment. The logging calls also carry unneeded (Object) casts on string literals. I drop the casts rather than change any signatures, because the types already fit. Behaviour must not change.

The bounds check, i >= 1 && i < expressionList.size() - 1, stays exactly as it is. So does its short-circuit order, which keeps get(i - 1) and get(i + 1) inside the list. Any now-unused imports go too, such as Token in GroupParser and CompoundItem in CalculateTask. Existing tests for dot products between two lists and for implicit multiplication should still pass unchanged. Compilation is the main check.